The project and test steps with properties each carry their own copy of the code that looks up a property by name in their config's properties element and lists all names and values in order. The copies already differ in how they compare names, so they can drift further apart. Both should share one behaviour, with an absent properties element handled the same way in both.

Today WsdlProject and WsdlTestStepWithProperties each walk getConfig().getProperties().getPropertyList(), returning null when the element is missing. They build a LinkedHashMap of name to value in document order. They differ in the lookup: the project calls name.equals(property.getName()), the step calls property.getName().equals(name). I will put both operations into ModelSupport as static helpers that take the possibly null PropertiesTypeConfig. I prefer this to a shared base class because the two classes have different superclasses, and these helpers depend only on the config element. Both classes then delegate to the helpers, and the step no longer needs its LinkedHashMap import.

I keep the project's comparison. A property with no name then simply fails to match in the step too, where before it would throw. A null name argument now throws in both places. Callers probably never pass one, but that still needs a look. A test should pin down that a null properties element gives null from the lookup and an empty map. It should also check that the map keeps document order, and that a lookup finds the first property with a given name.